The confirm-purchase test still carries "Job 6" in its class Javadoc and "job 9" in a comment about the result page. These labels point to a work plan that readers have no way to look up. Remove them so the comments only describe what the test checks.

ProductConfirmTest has a class Javadoc that opens with "Job 6:". Inside the pay flow, the comment above the WebViewPayResultActivity checks starts with "job 9:". The rest of each comment already explains the behaviour: confirming a purchase with pay info, amount, red packets, and the balance/bank split, and then the result page loading the tender's result URL, refreshing the user through the login broadcast, and closing on back. The job numbers add nothing for a reader and will go stale. I'm dropping them and leaving the wording and the test logic untouched.

Other test files probably have similar job-numbered comments, so I'll grep the test sources for "Job " and "job " and tidy them the same way. I shouldn't renumber the labels or move them somewhere else. Since this only touches comments, assertions like the "投资结果" title check stay the same, and no new test is needed. Compiling the test sources is enough to confirm nothing broke.